The share code names the same Weibo and QQ steps differently from caller to caller: "third platform" here, "authorized" or "logged in" elsewhere. That makes it hard to tell which platform a call touches. The calls should say plainly which platform they act on, with no change in what the share switches do.

When the third share switch is checked, this listener asks the shared helper whether the third platform is authorized. If it is, it turns on the default-Weibo preference and sets the state icon for slot 3 to 2130837853. If not, it starts authorization with ShareCheckCallback3. Unchecking sets the icon to 2130837854 and clears the preference. The step underneath is always the Weibo session, yet isThirdPlatformAuthorized, isAuthorized and isLoggedIn all name it, depending on the caller. I'm settling on isWeiboSessionReady and authorizeWeibo everywhere. For QQ the names become isQqSessionReady and loginQq. The activity's icon accessor becomes showIcon. This is a pure rename, not a wrapper layer, so no old names survive as aliases.

Behaviour must stay the same. The raw icon ids still have to match ShareCheckCallback3, and the order of preference and icon updates stays as it is. Listeners 1 and 2, both callbacks, ShareActivity and WeiboShareClickListener need the same renames, and any remaining callers still need a look. A test should check that checking with a ready session sets the preference and icon 2130837853. Checking without one should call authorizeWeibo with the callback, and unchecking should restore 2130837854 and false.